The Robolectric test classes that extend AppTestCase (HomeCouponTest, SettingsAndMoreTest, NotesTest and others) each carry their own private copies of the same helpers. These include signing up a user on the server, starting the app through the splash screen, reading the current navigation destination, fetching the latest popup, typing into and reading text fields, finding a row in a RecyclerView, and checking that a snackbar message is shown. The copies have begun to drift apart. Every new test class has to paste them again. I want each helper defined once in the shared base, so the test classes only contain tests and all of them behave the same way.

Right now AppTestCase offers only a few shared tools, such as clickItem and waitFor, and each test class fills the gaps on its own. HomeCouponTest has a private row that measures and lays out the RecyclerView at 1080x1920, scrolls to the position, lays out again and returns the item view. It also has a private shows(MainActivity, String) that walks the decor view looking for a TextView with the message. SettingsAndMoreTest has popup, text, type, logIn, startApp, screen and its own shows(Activity, String). NotesTest has yet another logIn. The bodies are close to identical, but they are no longer exactly the same. SettingsAndMoreTest's text(Activity, int) calls activity.findViewById. Its startApp goes through a next(...) helper to reach MainActivity.

I am moving these helpers into AppTestCase as protected static methods, so every subclass can reach them without them becoming part of any public surface. They have to be removed from the subclasses in the same step. A private static method in a subclass with the same signature as a protected static one in the base tries to hide it with weaker access, and Java rejects that. Each subclass also loses the imports it only needed for those helpers: ViewGroup, PopupWindow, NavHostFragment, APIClient, AppController, SplashActivity, UUID and, where now unused, Robolectric. The base gains those imports, apart from Robolectric, which it already has. Other subclasses I have not touched yet probably hold more copies and need the same sweep.

For shows I pick the Activity overload, not the MainActivity one. It covers both earlier callers, and settings-style tests can then check messages on non-main activities too. text(Activity, int) now goes through the decor view and the View overload, which keeps a single lookup path. The measure-and-layout step repeats in clickItem and twice in row, so I pull it into a private layOut and make clickItem use it. row still has to lay out a second time after scrollToPosition, because the scroll only takes effect on the next layout pass, and the view holder would otherwise be missing.

startApp sets the store language to "en", marks store setup done, calls setStoreName, and then runs SplashActivity. Instead of relying on next(...), it reads the splash's next started intent and asserts that it targets MainActivity. That assertion fails clearly if the splash routing ever changes. I split out startAppController, which returns the ActivityController after setup. Tests that need to pause and resume MainActivity can then keep the controller, and startApp just calls get() on it.

I also add a list helper. It waits until the view with the id exists, is VISIBLE and has an adapter of the given class. It then compares the adapter's item count with the expected count. A negative count means "any count above zero", which the doc comment describes with -1. Without the adapter-class check, a loading placeholder adapter could satisfy the wait early. logIn still sends user_name, a unique email built from the lowercased name plus a random UUID, and the fixed password. It saves the LoginModel and the general-notification flag, wraps IOException in AssertionError, and returns the stored user id.

This is a pure refactor, so the test to pin it down is the existing suite. HomeCouponTest, SettingsAndMoreTest and NotesTest should compile and pass unchanged against the shared helpers. Any case that asserts a snackbar or reads a field through text(Activity, int) after the switch to the decor-view path needs a close look.